When a user accepts an optional update and then closes the downloading dialog, the update silently stops. The progress polling dies with the dialog's view, so the finished package is never handed to the installer. Closing the dialog should let the download continue in the background and still install once it completes.

Right now DownloadingDialog.onDestroyView always calls handler.removeCallbacks(query). Closing the dialog therefore stops the progress query. Nothing notices when DownloadManager finishes, and the install callback never runs. I want polling to go on after the dialog view is gone and stop only when the host activity is finishing or already detached. So the removal in onDestroyView becomes conditional on getActivity() being null or isFinishing(). I'll add a comment saying why. I'm not moving the query into a service: this smaller change keeps the existing callback path. One thing still needs a look: the query runnable probably must tolerate a missing view when it updates progress after the view is destroyed.

In optionalUpdateDownloadsAndInstalls, after reading downloadId, I click the dialog's right button to close it. The test should then still see the download completing, the unknown-sources permission request (2000), and the package going to the installer.